The recommendation item adapter configures Glide and the Flexbox label layout through calls with short, unclear names (`m`, `c_3`, `O2`, `Q2`). Nobody can tell what they set. They should use the libraries' readable public API, with loading and layout behaviour unchanged.

When an image is bound, the adapter builds a `RequestOptions` with `override(width, width/2)` and then calls `m(33)`. It sets the disk cache strategy to `DiskCacheStrategy.c_3` and the priority to `Priority.LOW`. For the label row it creates a `FlexboxLayoutManager` and calls `O2(0)` and `Q2(0)`. Reading the other adapters, these names mean the same thing every time. `m(n)` is the encode quality. `c_3` is the strategy that caches the source data. `O2`/`Q2` are the flex direction and flex wrap setters. So I map them to `encodeQuality(33)`, `DiskCacheStrategy.DATA`, `setFlexDirection(0)` and `setFlexWrap(0)`.

I keep the raw `0` arguments rather than switching to named Flexbox constants. That keeps the values exactly as they are now and matches the other adapters. A constant rename is a separate cleanup. The same mapping has to be applied in every adapter that uses these calls, including `RecommendationAdapter`, `ScannerHistoryAdapter` and `BasketOrderAdapter`. Some of those also use other unclear calls, such as `e0`, `d`, `n`, `r1`, `J1` and `k`.

A test should pin down two things after binding. The layout manager should report direction 0 and wrap 0. The request should carry encode quality 33, the DATA strategy and low priority.